The Robolectric tests each build the launcher intent, the one the app's home-screen icon sends, in their own way. PushTest has a private helper for it, and NotificheTest and HomeTest repeat the package-manager lookup inline. AppDriver.startApp has its own copy as well. The repetition makes the tests noisy, and a missing launcher activity fails differently depending on the test. One shared way to get the launch intent is wanted, with a clear failure when the manifest declares no launcher.

Right now PushTest has a private launcher() method that asks app.getPackageManager() for getLaunchIntentForPackage(app.getPackageName()). NotificheTest and HomeTest do the same lookup inline through RuntimeEnvironment.getApplication(). AppDriver.startApp repeats it too, and it is the only copy that asserts the result is not null. In PushTest and NotificheTest a missing launcher activity would show up later as a NullPointerException when putExtra is called. AppDriver is already the shared driver the tests and StartApp use, so I'll give it a public static launcher() that does the lookup once, keeps the "no launcher activity in the manifest" assertion, and returns the intent. startApp will call it as well.

In PushTest I'll call AppDriver.launcher() in the three background-tap cases (Tipo 1, Tipo 3, and the one with only google.message_id) and delete the private helper. The extras still go on with putExtra, and each call returns a fresh intent, so extras don't carry over from one case to the next. NotificheTest and HomeTest switch to the same call, and their now-unused imports go. In PushTest I should check whether the app field is still used elsewhere before removing it. The existing assertions on which activity the splash starts and on isFinishing stay as they are. They already cover this behaviour, so no new test is needed beyond confirming the suites still pass.